The transition helpers use cryptic calls like b.k.a.a.b_2 for the interpolator, plus fragment.f2 and g2 for the transitions. Nobody can tell from reading them what they do. Make them read as plain AndroidX calls with the same fast-out-slow-in easing and the same slide behaviour, so the code is easy to maintain.

At present, TransitionUtils builds its window enter TransitionSet and its fragment slides with an interpolator whose class name, b.k.a.a.b_2, says nothing. It then hands the slides to the fragment through methods named f2 and g2. Going by how the slides are used (Slide right on enter, Slide left on return), these are probably the fragment's enter and return transition setters. The interpolator is the fast-out-slow-in curve. I am replacing the opaque references with androidx.interpolator's FastOutSlowInInterpolator and Fragment.setEnterTransition / setReturnTransition, and adding the import. The slide directions and the fade on the status bar background stay exactly as they are.

This is a readability fix that should not change behaviour. I am naming the real types instead of wrapping the odd names in local aliases, because other classes need the same cleanup. ActivityTransitions uses the same interpolator in several places, and the presenters and repositories use similar names for RxJava types. So the new names should match across files. Before relying on that, I need to confirm that the androidx.interpolator dependency is on the classpath. A quick manual or UI check that the slide and fade easing still look the same is the main thing to pin down.